If the user pulls to refresh the game list while the first areas are still loading, the list can come out wrong. An area may appear twice or be skipped, and the "more games" paging can carry on from the old session. The same risk applies to the 237 list variant. A refresh should start the list over exactly once. Whatever was in flight when the refresh happened should have no effect on the list, the page position, the random seed or the loading state. After a refresh, the areas should arrive in order, each exactly once.

Today refreshGameList resets nextGameListSegment, morePage and moreRandomSeed. refreshGameList237 does the same for the paging state and also sets isLoading to false, and refreshGameList probably does likewise before starting a new load. Neither refresh does anything about a coroutine already running in loadGameList or loadGameList237. When that old request returns, it still increments nextGameListSegment, posts its segment to gameListSegmentLiveData (or sends to gameList237SegmentChannel), and its finally block clears isLoading. That gives two bad effects. The stale result is applied on top of the fresh state, so a segment index gets duplicated or skipped. And clearing isLoading while the new load is still running lets a third load start at the same time. requestMoreGame has the same problem with moreRandomSeed: a late response from before the refresh overwrites the seed the new session should use.

I could keep the Job and cancel it on refresh. But the request goes through suspendCoroutine around a callback API that does not react to cancellation. A cancelled job would also still run its finally block and clear isLoading. A generation counter is simpler. It is incremented on every refresh and captured when a load starts. After each suspending request returns, the load compares its captured value with the current one and bails out with return@launch if they differ. That check comes before any state is touched: the segment increment, the LiveData post, the channel send, and the morePage handling in the else branches. The finally block still runs on that early return, so it must clear isLoading only when the generation still matches. Otherwise a stale load would release the flag that the current load holds.

requestMoreGame writes moreRandomSeed itself, so it captures the generation before suspending and stores the seed only if nothing has refreshed in the meantime. The callers' own checks then drop the stale bean. Both loadGameList and loadGameList237 share the one counter, and both refresh functions bump it. That seems right because they share morePage, moreRandomSeed and isLoading.

A test should refresh twice in a row, so that the first refresh's load is stale. It should then call loadGameList after each segment arrives and wait for three segments. It must check that their contents are GameListItem, GameCenterItem2 and GameCenterItem3 in that order, with no repeat and no gap.